When a stylesheet has a companion custom sheet, the server sends the two joined together, but any character beyond plain ASCII in them comes out mangled. A rule like `content: "café"` reaches the browser with a broken byte in place of the é. The joined stylesheet should arrive intact: the base sheet exactly as written, then the custom sheet's marker comment and its rules.

In CSSPathHandler the base sheet and the custom sheet are each read line by line through an InputStreamReader, which decodes with the platform default charset. The text is built into a String and handed to deliverStream wrapped in a StringBufferInputStream, with buff.length() as the length. StringBufferInputStream is deprecated because it emits only the low eight bits of each char instead of encoding it. So é becomes a single raw byte that no longer matches the encoding it was read in, and the length counts chars rather than bytes. I'll encode the string with buff.getBytes(), which uses the same default charset the readers decoded with, so the text is encoded back as it was read. I'll serve it from a ByteArrayInputStream and pass bytes.length, so the declared length matches what is actually sent even when a character takes several bytes. While I'm here, neither reader is ever closed, so I'll close each one once its loop finishes.

The test should fetch /css/own.css where own.css holds a non-ASCII character and own.custom.css exists beside it. It should check that the response starts with the base rule byte for byte, é included, and ends with the "own.custom.css */" marker followed by the custom rule. That pins down both the encoding and the order in which the sheets are joined.